The command button classes, BaseCommandButton, CommandButton and EngineButton, are moving from the root com.brilenor.cnc package into a com.brilenor.cnc.components package. The vehicle-controls data-binding code still points at the old location. It has to follow the move so the cargo, lock and unlock control bindings compile again.

The cargo unlock binding implementation declares a local cargoLockUnlockButton with the fully qualified type com.brilenor.cnc.BaseCommandButton. It gets that value from the binding variable of the same name, not the view model, and reads cargoLockUnlockButtonDrawable and cargoLockUnlockButtonShowTransient from it. Once BaseCommandButton lives under com.brilenor.cnc.components, that qualified name no longer resolves and the build fails. The fix is to change the qualified type to com.brilenor.cnc.components.BaseCommandButton. The other binding implementations use qualified names the same way, so I keep that form here instead of adding an import. No logic, dirty-flag handling or visibility mapping changes.

The same rename has to reach the lock and unlock binding implementations and the classes that import BaseCommandButton, CommandButton and EngineButton. I still need to search for any remaining references, including layout XML variable types, which probably name the old package too. Success here is a clean compile, plus a check that the cargo button's drawable and transient visibility still update.